Each time the game screen is shown again, the previous physics world and UI stage are abandoned without being released, and the block lists keep entries from the earlier session. Over repeated visits this leaks native memory. Returning to the screen should release the prior resources and start from a clean state.

Right now `show()` builds a fresh `World` and a fresh `Stage` on every call. The comment admits that `dispose` only frees whatever world exists at that moment. Every earlier world, with its native Box2D bodies, is dropped without being released, and so is every earlier stage. The stage is not disposed even in `dispose()`, which releases only `world` and `batch`. The `leftBlocks` and `rightBlocks` lists also keep pointing at bodies from a world that is gone.

I could create the world and stage once in the constructor instead. But `show()` depends on building a new world each time to reset the simulation, so I keep that. Before creating new ones, I dispose the old `world` and `stage` when they are non-null; on the first show both are probably null. I also clear both block lists. Then I add `stage.dispose()` to `dispose()`.

Two points still need a look. If `show()` has never run, `stage` may be null when `dispose()` is called. Anything outside this method that holds the old stage, for example an input processor, should also be checked. A test should show the screen several times and confirm that the block lists start empty each time and that the previous world and stage get disposed.